The comment list views still assume the comments view state from the old `com.evnofen.common.features.viewstates` package. The project now has the `app.viewstate` version, where the comment row is `BaseCommentContent` and its members carry different names, some of them behind default helpers. The comment content view and its holders need to build against the new model while rendering each comment exactly as before.

`CommentContentView` renders a comment by reading `subtitle`, `backgroundColor(context)`, `labelRes`, `getRelativeTime(context)`, `textStyle`, `avatarUri`, `resolveBackgroundColorWithDefault(context)` and `getTypeface(context)` from the view state. The new `CommentsViewState.BaseCommentContent` has no members by those names. The data is there under other names: `authorDisplayName`, `getLabelBackgroundColor`, `countLabelResource`, `getAvatarUri()` and `getBackgroundColor`. Timestamp formatting and visibility live in `TimestampedItemDefaults`, and typeface resolution lives in `StyledItemDefaults.resolveTypeface`. Image loading also moved, from `app.image.loadImage` to `ImageViewLoader.loadImage`. I could rewrite every use site in the body, but that scatters the model's new vocabulary through rendering code. Instead I'll add a small block of private file-level extensions that map the names the view already uses onto the new members, and import the defaults helpers. The rendering logic stays as it is.

A few mappings need care. `textStyle` maps to `getTimestampVisibility()`, which is an odd pairing, so I should check how the view uses it. The two background-colour mappings go to different members, and they must not get swapped. The view holders and the adapter also move to `app.viewstate`, aliasing `BaseCommentContent as CommentContent`. The holder derives the avatar's `mediaSet` from `MediaUriSource` and assigns `commentInteractor` as a property. A test should check that author name, label resource, timestamp text, colours, avatar and typeface render as they did before.